When a track's MP3 download finishes, the completion handler reacts to every download-complete broadcast, not only to its own download. Any other finished download can show the "finished" toast, hide the download button and reload the offline player too early. The activity should respond only to the download it started.

The onComplete receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It is registered on KitKat and up, after the request is enqueued. In onReceive it never checks which download the broadcast is about, so it shows R.string.finished and sets up a new offline player for offline_URL whenever any download completes. The same is probably true for anything else the app enqueues. The id that downloadManager.enqueue(request) returns is simply thrown away.

The plainest fix is to keep that id in a field, starting at -1, and have onReceive return early when the intent's EXTRA_DOWNLOAD_ID is different. Passing -1 as the default for getLongExtra means a broadcast that arrives before anything was enqueued still matches the initial -1. That is an edge case, though only if such a broadcast lacks the extra. The sibling track activities share this pattern, so the same guard goes into each of them. A test should fire a completion broadcast with a foreign id and check that nothing changes, then fire one with the enqueued id and check the usual handling runs.